When the safe box's wrong-attempt limit is turned off, any successful unlock turns it back on. This happens with the pattern, with the password screen, and with the lost-password answer. A user who disabled the limit should find it still off after unlocking. The limit should only be re-armed for users who have it enabled.

Today the pattern listener's onComplete handles a successful check (checkPattern returning 1) by calling updateErrTime(0) unconditionally and then updateErrCount(9). The stored error time does two jobs. A value of -1 means the attempt limit is off, and 0 means there is no lockout pending. Writing 0 over -1 therefore silently re-enables the limit. The same unconditional reset sits in SafeBoxPassWordActivity.openNextActivity and in the correct-answer branch of SafeBoxLosePasswordActivity, so all three paths need the same fix.

Adding a separate "limit enabled" setting would be cleaner, but the database already encodes the state as -1. So I read getErrTime() first and skip the reset when it equals -1. The error count still goes back to 9 either way. The existing comments need to mention the -1 case.

A test should disable the limit, unlock through each path, and check that the error time is still -1. It should also check that a normal user's error time becomes 0 and the count 9.